The subject-row fragment class that draws a lesson's name, colour dot or teacher and room is written against helpers with unclear names. It uses a two-argument callback interface, a unit return value, and utilities for blank checks, building a list and joining strings, and none of these names say what they do. Related composable classes are moving to the standard Kotlin runtime types, and this one should follow so that they all present the same callable interface. Rendering must not change: the same branches, the same "teacher · room" subtitle, and no subtitle when both parts are blank.

The class takes a section number and an item. Its two-argument entry point switches on the section: cases 0 to 6 each draw their own fragment, and any other value, negative ones included, falls to the default branch that draws the name. Every branch returns the same unit value whether it draws or only calls composer.M(). Case 3 builds the subtitle. It treats a blank room as null and formats the room into a string, with "" when there is none. It then puts teacher and formatted room into a two-element list, keeps the non-blank parts, joins them with a spaced middle dot, and turns a blank result into null so that nothing is drawn.

The work is not in the drawing. It is in the vocabulary. The class implements D3.e_2 through a method named d, returns q3.m_2.a, and relies on M3.h.h0, r3.m_2.m and r3.l_2.A. From their use, these are a two-argument function, Unit, a blank check, listOf and joinToString, but the names say none of that. Other composable classes are being moved to the Kotlin runtime types at the same time, such as the grades summary, the lesson detail screen and the grade card. If this one stays on the old interface, the callers that handle them together see two different shapes.

So the class should implement kotlin.jvm.functions.Function2 and override invoke in place of d. Each branch then returns Unit.INSTANCE. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive and leaves two entry points. Changing the interface directly matches what the sibling classes do. The helpers in case 3 become StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.joinToString. The old join call passed only the separator and a default mask of 62, so the other arguments took their defaults. Called from Java, joinToString needs every argument spelled out: separator " · ", empty prefix and postfix, limit -1, truncation "...", and a null transform. Those are the Kotlin defaults, so the output should stay identical.

I need to check null handling. StringsKt.isBlank expects a non-null CharSequence. The room check runs before formatting, and the comments say a null formatted room already becomes "". The teacher string and the raw room go straight into blank checks, though. I want to confirm that M3.h.h0 treated these values the same way, and that item.teacher and item.room are never null. If either can be null, the new calls would fail where the old helper might have passed. The section selector does not change, so out-of-range values still reach the default branch.

Anything that calls d on this class, or holds it as D3.e_2, now has to call invoke or hold it as Function2. Those call sites need a look, along with any generic code that dispatches on the old interface. The class doc comment still says the section "selects the branch in d". That wording needs updating so it does not point at a method that no longer exists.

A test should fix the subtitle rules. Teacher X with formatted room Y gives "X · Y". A blank room gives just "X". A blank teacher with a room gives just the formatted room. When both are blank, no subtitle is emitted. It should also check that invoke returns Unit.INSTANCE for every section, including a negative one and one above 6, both of which must take the default name branch.